Two bugs in the tree-chop listener. First, leaving the chopping state strips any mining fatigue the player has, including fatigue from a beacon, a potion or another plugin that replaced the chopping one. Only the fatigue this listener applied should be removed. Second, chopping while holding an item with no durability, such as a block stack, can wipe out the main hand as though a tool had broken. That item should never break.

In `removeChoppingFatigue` I check the `FATIGUE_SOURCE_KEY` metadata, clear it, and then remove `SLOW_DIGGING` whenever the player has it. The marker can outlast our effect, because another source may have replaced it in the meantime, so I end up stripping fatigue that isn't ours. The marker alone can't tell the effects apart, but the effect itself can: ours is applied ambient and without particles. So I fetch the active effect with `getPotionEffect` and remove it only if it is non-null, ambient and shows no particles. A test should give the player non-ambient fatigue with particles while the marker is set, switch slots, and assert the fatigue is still there.

The durability check compares `newDamage` with `getMaxDurability()`. For items without durability that value is 0, so any damage counts as "broken" and the main hand gets cleared. I'll store the max in a local and require it to be positive before breaking, the same guard the other listener uses.